The self entry returned by getSelfFriend exposes its fields under misleading names. Its display name is read as `caption`, its server id as `expiresAt`, and its local id as `lastSeen`. Callers and tests read confusingly, and misuse is easy. The fields should carry names that say what they hold.

Callers of getSelfFriend use fields whose names don't match their meaning. The profile activity, the tab controller, the edit-name dialog and the success view all put `caption` into the user-name slot. The tests turn `expiresAt` into the "me" id that they send to the server. The achievements view passes `lastSeen` as the friend's local id. The MediaHelper stamp writes `createdAt`. On other tiles, `count` is checked as the unread-message count. I'm renaming these to `name`, `remoteId`, `localId`, `syncDate` and `unreadMessages` on Tile itself, not adding accessors, so the old names can't linger.

Because the fields are renamed, every reference has to move, including the instrumentation tests. In this profile screen test the assertion checks that the screen text contains the self friend's caption, so it now reads `name`. It should still pin down that the profile shows the user's display name. Other references in files I haven't touched need no search, because the compiler will flag any I miss.